ChaptersFragment is full of raw numbers where Android framework constants belong. The layout orientation is set with 1, intent flags are 67108864, 131072 and 65536, the notes dialog calls requestWindowFeature(1), clipboard lookups pass the string "clipboard", and the copy path compares SDK_INT against 11. Comments are the only thing that explain these values, and nothing checks them. The values should read as the named constants they stand for, so the code explains itself and reviewers cannot misread a flag. Behaviour must stay exactly the same. The rest of the app is getting the same treatment.

In ChaptersFragment, several Android framework calls take bare literals. onCreateView calls layoutManager.setOrientation(1) on the RedaLinearLayoutManager, and a comment says 1 means vertical. The options-menu handler builds intents with setFlags(67108864) for menu_up, addFlags(67108864) for menu_exit and addFlags(131072) for menu_bookmarks. The settings-changed restart adds 65536. The notes dialog calls requestWindowFeature(1). menu_copy checks SDK_INT < 11 and calls getSystemService("clipboard") on both branches.

None of this is broken at runtime. The problem is readability and the chance of mistakes. A comment and its number can drift apart, and a hex or decimal flag written by hand is easy to mistype. That kind of slip compiles cleanly and then quietly changes how the task stack behaves. Other classes such as HadithMenuListener, ShareCopyMenuListener, ToastHelper and HadithAdapter have the same pattern, so I want the whole project to use one idiom.

The fix is to swap each literal for its named constant: LinearLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NO_ANIMATION, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE. These are compile-time constants, so the compiled values do not change. That requires imports for Context, LinearLayoutManager and Window. I use the LinearLayoutManager constant rather than any member of the custom manager, because the support library class is where VERTICAL is defined. Comments that only translated a number go away. Comments that explain intent stay in shorter form, for example "existing Main is brought back with UP set" and the note about overridePendingTransition(0, 0). I am not adding wrappers or helper methods, because inline named constants are enough and keep each call site readable.

The edge cases are mostly about keeping the exact semantics. setFlags must stay setFlags on menu_up, which replaces all flags, and the other sites must stay addFlags. The HONEYCOMB check keeps its strict less-than. The legacy android.text.ClipboardManager still handles pre-Honeycomb devices, and the fully qualified android.content.ClipboardManager handles the rest. Both still take their manager from the same system service, now named through Context. Elsewhere, the Chapters class has a <= 11 check and commitOrApply uses > 8. Those need FROYO and HONEYCOMB with the same operators, not reworded bounds. HadithAdapter's view-type numbers are becoming named fields too, but that part is outside this fragment.

Even with Context now imported, the name ClipboardManager still refers to android.text.ClipboardManager through the existing import, and the newer class stays fully qualified. I should check that no other import clashes with the new ones and that Window does not shadow anything in this file.

Tests should pin down that behaviour does not move. The chapters list still lays out vertically. Menu-up and exit intents carry FLAG_ACTIVITY_CLEAR_TOP with the "UP" or "EXIT" extras. The bookmarks intent carries REORDER_TO_FRONT. The settings restart intent carries NO_ANIMATION. The notes dialog shows no title. On an API 11+ device, copy puts a plain-text clip labelled "copy_txt()" on the clipboard. A build with the new imports confirms the constants resolve.